The points-display callbacks between the dialog manager and the web dialog have misleading names. They are called status text, status code, error, finish text and finish code, but they actually carry the currency name, points colour, points value, points unit and points visibility. This invites wiring mistakes. They should be named for what they carry, with unchanged behaviour.

In BaseWebDialog, the callback names do not match their bodies. onStatusText gets the currency name and does nothing. onStatusCode sets the title bar's points colour. onError sets the points string. onFinishText sets the unit. onFinishCode sets the layout visibility. Nothing in ViewCallbacks is about errors or completion, so a reader of DialogManager's notifyError would expect error handling. I'm renaming throughout rather than adding comments, because the names are the contract. That means the interface methods, the dialog overrides and their parameters (visible becomes visibility), the five Runnable notifiers and their fields, and the notify methods on DialogManager.

The mapping has to stay exact. notifyStatusText must keep reaching the no-op currency-name handler, and the text notifier that becomes the unit notifier must end up calling the unit callback. Callers of the old notify methods elsewhere still need checking and updating. The Chinese Javadoc on the interface and manager still describes status, error and result, so it probably needs a look. A test should pin down that each notify method reaches its matching titleBar setter, and that the currency name leaves the title unchanged.